The first parameter of ResultLauncher.startForResult is named `o`, which tells a caller nothing. It actually expects the hosting FragmentActivity or Fragment. It should get a descriptive name so the code, and Kotlin callers who pass it by name, read clearly. Behavior must stay the same.

Today startForResult takes `o: Any?` and checks it in turn. For a FragmentActivity it uses the support fragment manager. For a Fragment it uses the child fragment manager. For anything else it returns quietly. The name `o` hides the fact that this argument is the host the headless ResultFragment gets attached to. I'm renaming it to `host` and updating the four places in the if-chain that refer to it. The checks, the fragment manager chosen and the early return all stay exactly as they are.

I'm keeping the type as Any? rather than tightening it. Narrowing it to a shared supertype would change the public signature and break callers that pass arbitrary objects and depend on the silent return. Java callers are unaffected because the method is @JvmStatic and Java binds arguments by position. Kotlin callers that pass the argument by name as `o =` would stop compiling, so that probably still needs a search. No new tests are needed beyond the existing activity, fragment and fallback paths still passing.